When a ControlDialog closes, it never detaches itself from its ToolControl. The unique-name provider stays set, and the dialog's listeners stay registered on the control. Reusing the same control in later dialogs therefore piles up stale listeners, including ones that toggle the OK button of dialogs that no longer exist. On close, the control should be left as clean as it was before the dialog opened.

The cleanup is already there: a WindowAdapter that clears the unique-name provider and removes the dialog as a listener. It has two faults. First, it declares windowClosed() with no argument, so it never overrides windowClosed(WindowEvent) and never runs. Second, it is registered after super.show(). Because this is a modal dialog, show() probably blocks until the dialog is dismissed, so the adapter would attach too late anyway. I'll give the method the correct WindowEvent signature, import WindowEvent, and move super.show() after the listener registration.

The anonymous listener that enables and disables the OK button on isValid is also added to the control and never removed. I'll keep a reference to it in a field so the close handler can remove it as well. The adapter also removes itself, which keeps repeated show() calls from stacking adapters.

A test should open and then close the dialog and check three things: the control's listener count is back to its original value, no unique-name provider is left set, and a later validity change does not touch the old OK button.